The social sign-in buttons on the authorization screen are built against an older ServiceProvider contract and retry handler, while the other sign-in entry points (the sign-in dialog, the web viewer callback, the account details callback) are moving to the shared one in app.oauth. The screen should use that same contract, so that provider buttons keep their label, colours and icon, and a completed provider sign-in still verifies the key, records the selected provider, reloads the catalog and closes the progress dialog.

Today AuthorizationFragment imports ServiceProvider from social and RetryHandler from retry. The button factory reads provider.getName() and provider.backgroundColorRes. The sign-in listener implements AuthKeyListener and SignInCallback, receiving the key in onAuthKey(key, success) and the follow-up in onSignedIn(). The shared interface in app.oauth has none of these names except SignInCallback. It exposes getTitle(), getLoginBackgroundColorRes(), getTextColorRes(), getIconRes() and getContentDescription(context). Its SignInCallback carries onSuccess(token, isMobileUser), and CancelableCallback extends it with onCancelled(). So the fragment has to be rewritten against those names. No adapter that keeps the old interfaces alive is needed, because the other callers are moving the same way.

The button label becomes "continue with" followed by provider.title, and the background comes from loginBackgroundColorRes. Text colour, icon and content description keep the accessors they already use. The listener implements SignInCallback plus CancelableCallback, the same pairing SignInFragment uses. The key handling moves unchanged into onSuccess, including the early return when the fragment is no longer added. The analytics, ReloadCatalogJob and hideProgressDialog work moves into onCancelled, since that is the only extra notice the combined callback offers. I still need to check that the providers invoke onCancelled at the point where this work should run.

On the auth controller, the retry handler property becomes listener, matching WebViewerAuthCallback. RetryHandler now comes from app.callback2 and keeps the same arguments (the fragment and 16). Its constructor signature there still needs a look.

A test should pin down several things. The button text and colours come from the new accessors. onSuccess does nothing once the fragment is detached. onSuccess calls verifyCredentials with the client name. onCancelled records the provider id and hides the progress dialog.